The alarm/trap code passes bare numbers such as 442001, 441028 and 444010 as log codes to every notice, debug and error call. Nobody reading these calls can tell what a code means, the same number is retyped at several call sites, and a typo would quietly file a message under the wrong code. I want each log call in the alarm server, the trap listener and the notify task to use a descriptive shared code definition instead. The numbers that reach the log, and so any monitoring keyed on them, should stay the same.

Right now AlarmServer logs through two routes, Constants.LogWriter and LogInterface.LogWriter for notices and debug lines, and LogInterface.error for failures. Every call ends with a hard-coded integer. The numbers follow a pattern: 441xxx for errors (441028 for init failures, 441029 when receiveTrapInfo throws), 442xxx for notices (442001 for configuration lines, 442003 for startup, 442007 and 442008 for adding and removing listeners), and 444xxx for debug lines (444010 for null or empty input, 444011 for printing parameters, 444019 and 444024 for traps that cannot be matched). TrapInformationImpl and AlarmNotifyTask use the same pattern with 441017, 441014, 441004 and 442002.

None of these codes is wrong, but the meaning sits only in the author's head. 442001 shows up four times in AlarmServer alone, and 444010 shows up in both AlarmServer and the listener. That sharing is deliberate, but nothing enforces it. To find every "parameter is null" debug line you have to grep for a number and hope it was typed correctly each time.

I'll put named constants on LogInterface and point every call site at them. LogInterface is the logging entry point these classes already import, and its error method takes the code, so keeping the codes beside it reads naturally: LogInterface.error(..., LogInterface.snmpSrvInitE). I could give AlarmServer its own private constants, but the listener and notify task would then need their own copies of 444010 and the rest, and the duplication would come back. An enum would mean changing the signatures of notice, debug and error, which is a bigger change than this calls for. For the names, I'll add a suffix per severity (E, N, D) so the number's prefix stays visible: initParamN, startSuccN, addListenerN, delListenerN, snmpSrvInitE, snmpDealMsgE, paramIsNullD, paramPrintD, unknownTrapD, unknownMsgD. In the other files I'll add thdPoolCreatE, thdPoolNewTaskE, notifyAppE and impOperN. If LogInterface already defines some of these, I'll reuse those rather than add duplicates, after checking that their values match.

A few mappings need care. 444019 means two slightly different things: a trap whose enterprise is not configured, and an oid value of an unexpected type. Both map to unknownMsgD. That keeps the number unchanged, even though the name fits the second case less well. 441028 covers both the startup exception and the rule-parsing exception in the device setup, and both become snmpSrvInitE. 444024 covers the two SNMPv2 lookup failures and becomes unknownTrapD. I won't touch the split between Constants.LogWriter and LogInterface.LogWriter, or any message text. Only the code argument changes.

The same replacement has to happen in TrapInformationImpl's thread-pool setup, its startup notice and receivedTrap, and in AlarmNotifyTask.run. Otherwise half the module uses names and half uses numbers. After that I'll search the rest of the project for any of these numbers still passed to LogWriter or LogInterface.error and convert those too.

The main risk is a constant with the wrong value, which would silently change the code in the log. A test should check each constant against the number it replaces: initParamN is 442001, snmpSrvInitE is 441028, paramIsNullD is 444010, unknownMsgD is 444019, and so on for all fourteen. It should also check that the three groups stay inside their 441, 442 and 444 ranges. A search showing that no bare six-digit literals remain in these log calls would confirm the conversion is complete.